The row binding for a company check box extends a base class and overrides methods whose names are single letters (w, a, b, c, e), and it takes a binding component typed as an unrelated lifecycle class. Nobody can tell what these members do, and the class does not line up with the data binding library's public API. I want it, and its sibling bindings in the same package, to use the library's real base class, component type and method names. It should also fully implement that base class, so the binding compiles against the library and behaves like any other generated binding.

Right now CompanyBindItemBinding extends android.databinding.w and takes an android.arch.lifecycle.f as its binding component. It calls a(...) to map views, a(root) to tag the root, and e() to schedule a pass. It overrides b() to apply the bindings, a(int, Object) to accept variables and c() to report pending work. What each one does is clear enough from its body and the comments: the array call fills two slots, with the root LinearLayout and the CheckBox. The setter stores the company under id 2, sets bit 1, notifies and reschedules. c() reports true while mDirtyFlags is non-zero. The names themselves are unclear, though, and they don't match the library's ViewDataBinding surface.

So I'll map each member to its library name. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings, setVariable and hasPendingBindings. sIncludes becomes IncludedLayouts, which the subclass can refer to unqualified as a nested type of ViewDataBinding, so the stray import goes. Keeping a thin local shim that maps the short names onto the library would avoid touching each class, but it keeps the opaque names and the wrong component type, so I'd rather rename at the source. The logic stays the same: constructor flags, the tag check in bind with its "layout/company_bind_item_0" marker and exception message, the id-2 case, and the lock around mDirtyFlags.

Once the class sits on the real base class, two members are missing that a concrete binding probably has to provide. The first is invalidateAll. It resets mDirtyFlags to 2, the first-pass bit, and calls requestRebind, the same thing the constructor does, so the next pass redraws every view. It assigns rather than ORs, which drops bit 1. I think that's harmless because the first-pass bit should already cause the company text to be written, but I should confirm that against the body of executeBindings. The second is onFieldChange. The constructor passes 0 observable local fields to super, and nothing is observed, so it should just return false.

The sibling bindings in this package need the same rename: the contact row, the notice info screen and the maintenance screen. The maintenance screen also swaps its listener fields to InverseBindingListener. Anything else in the project that calls the old short names on these bindings, or passes the lifecycle type as a component, still needs a look so it moves to the new names in the same step.

A test should pin down that behaviour stays the same after the rename. A freshly built binding reports hasPendingBindings true, and after executeBindings it reports false. invalidateAll makes it true again. setVariable with id 2 and a Company returns true, while other ids return false. onFieldChange always returns false. bind on a view whose tag isn't the layout marker throws a RuntimeException, and the message includes the tag it found.